In the history record screen, searching narrows the displayed list, but tapping a result or checking it for deletion acts on the wrong record. The action uses the record at that position in the full, unfiltered list. For example, searching "banana" and tapping the only hit can open a different entry, and deleting it can remove the wrong row. Clicks, checks and deletes in search results must act on the record that is shown.

Right now onQueryTextChange builds a filtered list of Recyle01 and hands only that list to mAdapter.setData, and itemlists and itemlists2 stay untouched. The click and check handlers probably index into itemlists/itemlists2 by adapter position, so position 0 in the results maps to position 0 of the full mode list. That mismatch is the bug. One option is to translate positions back into the full list inside each handler. The simpler option is to make the fragment's own lists match what is shown: while filtering, I collect the matching HisData into a parallel list using itemlists.indexOf(test), then assign both filtered lists to itemlists and itemlists2. After that the existing handlers work unchanged.

Narrowing the fields in place means the next keystroke would filter an already-filtered list, and clearing or closing the search would show only the stale subset. So before filtering, and in onQueryTextCleared and onSearchViewClosed, I call switch_mode() to rebuild the current mode's full lists first. That presumably reloads from the data source, which I still need to confirm. Select-all promises every record in the mode, not only the search results, so it also calls switch_mode() before building idlist. indexOf relies on the items being distinct objects or on equality working as expected, so that is worth checking. A test should search "banana", tap the hit and confirm its id is started. It should then clear and see both items again, search again, check the result, delete it, and confirm only "apple note" remains.